Several activities, including the broker store screen, cast values that are probably already typed correctly: the presenter returned by the factory and the list adapter used for letter lookup. These casts clutter the code and hide real type mismatches. They should go, with behaviour left the same.

In this activity, initPresenter casts the result of PresenterFactory.createPresenter(BrokerDoorPresenter.class) to BrokerDoorPresenter. The letter handler also casts adapter to BrokerDoorAdapter before calling getPositionForSection. Both casts are probably redundant. If createPresenter is generic over the class it is passed, it already returns BrokerDoorPresenter. If the adapter field's declared type exposes getPositionForSection, the call works without a cast. I still need to confirm both signatures, because a missing method on the field's type would break the build. I drop the casts rather than suppress the warnings, since the compiler then checks the types.

Behaviour stays the same. The lookup still uses the lower-cased first character, and a result of -1 leaves the list where it is. The presenter still gets its view before getCompanyDoor(firmId, "") runs. The same cleanup belongs in the sibling screens that share the pattern. A build plus a quick check that tapping a letter still jumps to the matching store is enough to pin this down.